The conference and event dialogs are shown from a shared singleton that keeps a reference to the last dialog it built. When the activity hosting that dialog is destroyed, the singleton still holds the dialog and, through it, the dead activity. That leaks the activity and leaves a stale dialog around for later calls. The holder should let go of its dialog once the activity that showed it is destroyed, without the calling screens having to do anything extra.

Today ConferenceDialogs is a singleton with a single `dialog` field. Both show paths build the dialog through createConferenceDialog or createEventDialog, assign it to `dialog`, and call show() only when the context is an Activity that is not finishing. Nothing ever clears the field. The dialog holds its context, so after rotation or navigation the static instance keeps the destroyed activity reachable, and the next call sees a dialog tied to a window that no longer exists.

I don't want every activity to remember to call a cleanup method in onDestroy, because callers would forget. So the singleton watches for destruction itself. When a dialog is actually shown, I set the activity as the dialog's owner with setOwnerActivity and register Application.ActivityLifecycleCallbacks once, guarded by a `tracking` flag so repeated shows don't stack callbacks. In onActivityDestroyed I null `dialog` only when its owner is the activity being destroyed. That check keeps a dialog belonging to another, still-living activity in place. I register only on the show path, since a dialog built for a non-Activity context or a finishing activity is never shown. Such a dialog stays in the field until a later call replaces it, and I leave that behavior alone. The callbacks live on the Application for the life of the process, which is fine for a singleton.

A test should cover three cases. After the owning activity is destroyed, the field must be null. Destroying an unrelated activity must leave it untouched. Showing several times must register the callback only once.